Several tests (LaunchTest, AppStart, AdSlotsTest) advance the main looper by a hard-coded three seconds to let the splash ad run out. If the splash length ever changes, these tests silently drift out of step with it. They should follow the splash duration the ad component actually uses, so they keep checking the real timeout.

Right now LaunchTest shows the splash, checks that "Skip" is visible and that nothing has started yet. Then it idles the main looper for a literal 3 seconds and expects YYLMainActivity to start and the launcher to finish. AppStart and the two AdSlotsTest splash cases hold the same literal. The number only matches the splash timeout by coincidence. I want one source of truth: a duration in milliseconds exposed on MMAdSplash as DURATION_MS. Every test then idles for MMAdSplash.DURATION_MS in TimeUnit.MILLISECONDS. I could keep a shared test-only constant instead, but that would still be a second copy that can drift from the production value.

The MMAdSplash side probably has to change too, so its own countdown reads the same constant. Otherwise the tests would only look aligned. Seconds become milliseconds here, so the unit argument has to change along with the value. The tests should still pin down that nothing has started before the wait, and that after exactly the splash duration the next activity starts, or the slot reports SHOWN then CLOSED and its view is removed.